The test theFormsLabelsSitAboveTheirValues in EnterPrizeDrawActivityTest checks where each form label sits relative to its value. Under Robolectric's default graphics it is probably not getting real layout measurements, so the check is unreliable. It should run against real layout so it actually guards the form layout.

theFormsLabelsSitAboveTheirValues builds EnterPrizeDrawActivity with a form for "Lee", calls setup, and inspects the window's decorView to confirm each label is above its value. That is a geometric check. Robolectric's legacy graphics mode probably does not measure and lay out views faithfully, so positions and sizes come out as zeros or stubs. The test could then pass or fail for reasons unrelated to the real layout. The other tests in the class check toasts, dialogs and server calls and do not depend on real measurement.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, and import org.robolectric.annotation.GraphicsMode. I am not putting it on the whole class or in a config file. Native graphics is slower and could change behaviour in the other tests, and only this test needs real layout. The test body stays the same. I should check that native graphics is supported for the SDK and Robolectric version the project runs on.